The delay-picker dialog in ItemTypeClick fills its spinner list through an opaque helper, android.support.v4.media.d_2.f, whose name says nothing about what it does. Other classes lean on the same unclear helpers for inflation, string building and Glide options. The list-building code should use plain, recognisable standard calls so readers can follow it easily, while the dialog keeps showing exactly the same delay entries.

Today the click handler builds an ArrayList of tab-prefixed delay strings for the spinner. It adds "\t0.1s" on its own, then calls d_2.f four times with four strings each, then adds "\t15.0s". The code only makes sense if d_2.f appends its arguments in order. The comment notes that this handler and DelayDoneClick strip the whitespace and "s" and parse the rest as a float. So the exact text and order of the entries must not change, or the saved delay would come out wrong.

The standard call for "append these items to this collection" is java.util.Collections.addAll. I'll use it fully qualified so no import change is needed. I'm keeping the four grouped calls rather than collapsing them into one literal, so the surrounding code stays as it is and each group is easy to check against the old one. The same cleanup goes into the other files. There, d_2.a becomes LayoutInflater.inflate, d_2.c becomes new StringBuilder, and x4.d_2.z becomes RequestOptions.bitmapTransform. A test should assert that the spinner adapter holds the same entries, from "\t0.1s" to "\t15.0s", in order, and that each still parses to the expected float.